In the blood pressure line chart, a second call to setData only refreshes one of the two lines. The other line keeps showing the values from the first call, so stale systolic or diastolic readings stay on screen. Both lines should reflect the new data every time.

On the reuse path in setData, where the chart already has data, only the set at index 0 gets new values, and it gets yValues0. The set at index 1 is never touched, so it keeps its old entries. Index 0 is the diastolic line and index 1 the systolic line, matching the build branch. So index 0 must take yValues1 and index 1 must take yValues0. Both sets need new values and need notifyDataSetChanged before the data-level and chart-level recompute. Otherwise the axis bounds come out wrong.

I keep the reuse path and do not rebuild the LineData, so the styling set up in the else branch stays as it is. The guard only checks getDataSetCount() > 0. If only one set ever existed, getDataSetByIndex(1) could fail, so I should check that the build branch always adds two sets. A test should call setData twice with different lists and assert that both sets hold the second call's entries on the right indices.